In HomeViewModel's init logic, the flag that records whether a folder matching the favorite folder name already exists is called `bleFolderName`, which doesn't say what it means, and it is assigned with a stray semicolon. Rename it so the favorite-folder check reads clearly, with no change in behavior.

The init path walks `MyApplication.dbHelper.getAllPlayListFolder()` and sets a boolean when a folder name equals the localized `R.string.favorite_video` string, compared ignoring case. Afterwards it inserts the favorite folder through `insertAllPlayListFolderName` only when the flag is still false. The logic works, but the flag is named `bleFolderName`. That name reads like a folder name, not a "found" condition, and its meaning is unclear. Its assignment also ends with a semicolon, which Kotlin doesn't need.

I'll rename it to `favoriteFolderFound` at its declaration, its assignment and the later negated check, and drop the semicolon. It is a local variable, so nothing outside this block needs to change. I'm deliberately not restructuring the loop, for example into an `any { }` call, so that behavior stays the same. A test would still confirm that the favorite folder is inserted once when it is missing and is not inserted when a case-variant name already exists.